The checker that starts the download service after sign-in exposes more than it needs to: a separate public query for whether chapters are queued, plus redundant type declarations and comments. Please trim it down to a single check that behaves exactly as before. The service should start only when the saved queue holds chapters and it is not already running.

Today DownloadChaptersChecker has a public suspend hasQueuedChapters() that asks the DownloadManager's downloadDao() whether countQueued() is above zero. It also has check(), which launches on Dispatchers.IO and starts DownloadService only if that helper returns true and runningState() is false. I am folding the count straight into check() and dropping the helper. Keeping it would leave a second public way to ask the same question, and check() is the one real entry point. Before removing it I still need to search the project for other callers of hasQueuedChapters(). I am also dropping the explicit Job return type and the Job import. check() still returns the launched Job by inference, so callers that keep or join it are unaffected. The applicationContext field loses its redundant type, and the KDoc shrinks to one line.

The behaviour stays the same. The count is still read off the main thread, and the service is still not started twice while it is running. A test should pin down both sides. With queued rows and the service stopped, check() should lead to a started DownloadService intent. With an empty queue, or with runningState() already true, no start should be recorded.